When the launch screen cannot load the business catalogue, whether the request fails outright or the server answers with an empty list, the user should not be left stuck or dropped into home without a word. The wanted behaviour is that a failed load shows the "获取业务列表失败！" toast and still carries on to the home screen. An empty answer should be requested once more, and if it is still empty it should be reported the same way before going home. This behaviour needs a test so it cannot quietly regress.

The existing launch tests in this class cover the first-run guide and the normal path to WicityHomeActivity against the stock backend. Nothing covers a catalogue load that fails or returns an empty channelbusiness array. The rule I want to hold has three parts. A failure toasts and moves on. An empty answer gets one retry. If the retry is also empty, it toasts the same way and moves on. The launch activity's handling of these cases still needs a look so the test matches what it actually does, but this is the behaviour I am fixing in place.

To produce both conditions without touching the stub backend, I steer the app's HTTP traffic through the http.proxyPort system property. That property probably already works here because the test setup points the proxy host at the stub. Setting the port to 1 should make every connection fail, which gives me the failure case. For the empty case I start a small com.sun.net.httpserver server on a free loopback port. It returns a fixed JSON body with status SUCCESS and an empty channelbusiness list, and it counts only the requests whose path ends in selectChannelInfo.action. Other calls made during launch can hit the same server without skewing the count. I restore the property and stop the server in a finally block so later tests see the usual setup. I also clear the first-launch flag through ConfigManager so the launch goes straight to home and not to the guide.

The assertions are as follows. After the failed launch, the next activity is WicityHomeActivity and the latest toast text is "获取业务列表失败！". After the empty launch, the next activity is again home, and the catalogue endpoint was asked exactly 2 times. That pins the single retry, so the test catches both no retry and a loop. The toast count within the test is 2 in total, one for the failure and one for the empty result. ShadowToast accumulates across both launches in one test, so counting 2 also confirms the empty case toasts exactly once.

I make the server helper static and package-visible because a hot-activity test in HomePortalTest needs the same kind of fixed-JSON server. That test checks an INFO string ending in the $$$ separator and a failed load. It goes with HotspotLoadManager splitting with a limit of -1 and calling OnLoadComplete(null) on error.